The view-helper calls in the bind-card and cashier code are spread across several same-named GaltaNorViewUtils classes in different packages, plus CommonUtils. That makes it unclear which helper a file is using. Callers should go through one shared utility so the behaviour is the same everywhere and easier to maintain.

BindCardAgreementCallback builds common params through CashierUtils.buildCommonParams and takes the bind-card biz params. It adds "agreement_type" through app.cashier.view.GaltaNorViewUtils.putJsonParam, then reports "wallet_agreement_click". RenlatixAgreementCallback does the same thing, and its comment says the two entry points share event name and payload shape. Other files import GaltaNorViewUtils from pay.ui, galtanor.support.view.util, ui.theme.attr.helper and app.cashier.view, and FaceCheckEvent uses CommonUtils.safePut. I want all of them to go through one class, app.util.CJPayViewUtils, which already has safePut, getGatewayUrl, createDialogBuilder, createFadeAnimationDialog and getThemeColor.

In this file I only swap the import and replace putJsonParam with safePut. Both callbacks have to move together so their payloads stay identical. I still need to check that safePut writes the key the same way putJsonParam does, including a null agreementType. A test should assert that bizParams carries "agreement_type" with the given value for both callbacks.